The repositories call the network result helpers in mixed styles. Some pass the service call into a free function with labels like onSuccess, onError or onFail, and others call it on the response. The geo repository's reverse and forward geocoding should follow one consistent receiver-style call with uniformly named success and error handlers. It should keep its current analytics events and failure types.

Right now getPlaceGeodataByCoordinates and getPlaceGeodataBySearch wrap the LocationIQ service call in teltavioExecute as a useCase argument. The call first goes through doAnalytics with API_REVERSE_GEOCODE or API_GEOCODE. The handlers are passed as onSuccess and onError. The weather repository already calls teltavioExecute on the response, but it names its handlers onSuccess and onFail. The air quality repository passes the call into teltavioExecuteCustom. The helpers are being reshaped into extensions with success and error parameters, so this file has to follow or it stops compiling.

I'm chaining the calls directly: getPlacesByCoordinates(lat, lon).doAnalytics(...).teltavioExecute(success = ..., error = ...), and the same for getPlacesByName. I'll keep named arguments for the handlers because they make the success and error branches clear at the call site. The mapping stays as it is: toPlaceGeodata and toListPlaceGeodata on it.value, and ReverseGeocodingError and GeocodingError on failure, with any error cause dropped as before. I still need to check any other callers of the old free-function form.

A test should pin down that each method still records its analytics event. It should also check that a successful response maps to Either.Success and that a failure yields the right GeoFailure.